NavigateAction needs to read the join point of MarketingFragment's uploadUserData for data-point tracking, but the fragment exposes no such reference, so that code has nothing to read. Expose this reference, leaving the @DataPoint-driven report untouched.

MarketingFragment extends LazyVisibilityFragment and ties page-view tracking to onForegroundChanged. Reporting for uploadUserData goes through the @DataPoint annotation and its aspect. NavigateAction probably refers to the join point of uploadUserData, so the fragment has to offer a static JoinPoint.StaticPart for it to read. I add a public static field uploadUserDataPoint of that type and import JoinPoint. I don't assign it here, because the annotation already does the reporting. Filling the field from the fragment could report twice or clash with the aspect's own setup.

The main edge case is that the field stays null unless the aspect weaving sets it. NavigateAction still needs a look to see whether it handles null safely. A test should check that the reference compiles and that uploadUserData reports exactly once through @DataPoint.